The reset-master-password screen in the recovery feature no longer matches the current app architecture. It still submits the recovery key through an event type from the old masterpassword package. It closes the keyboard through the old FragmentNavigator helper. It reads a failure's `error` field and overrides `renderViewEffect` with a nullable effect. The rest of the recovery flow has moved to the app.masterpassword contracts and shared fragment extensions, so this screen is out of step with them. It should be brought in line so that the recovery screens work end to end. The behaviour should stay the same: validate the entered key, show a loader and hide the keyboard while the request runs, and show the wrong-key message on an unlock failure.

The fragment's submit handler builds a `ResetMasterWithRecoveryKeyEvent` from the `masterpassword` package and passes it to `viewModel.onViewEvent`. Alongside it, the file already imports `RecoveryKeyEvent`, `NewMasterEffect` and `ResetMasterPasswordViewState` from `app.masterpassword`. So the view model probably expects the `RecoveryKeyEvent` family now, and the correct case is `RecoveryKeyEvent.ValidateRecoveryKey` with the same `recoveryKey` taken from `passwordInput`. The Loading branch calls `FragmentNavigator.hideKeyboard(this@ResetMasterPasswordFragment)`. That utility object is being replaced by a `Fragment.hideKeyboard()` extension in the `extensions` package. The extension returns early when the fragment has no view, so calling it from the state observer is fine.

The Failure branch compares `status.error` with `CommonType.UnlockError`. The failure status probably exposes its category as `type` now, so the comparison has to use that field. Otherwise it either won't compile or will never match, and the wrong-key text would never appear. The rule stays the same: only an unlock error shows `wrong_reset_key_invalid_master_key`, and other failures just restore the button. `renderViewEffect` moves to a non-null `ViewEffect` parameter, which probably matches the current `BaseFragment` signature. The `when` still ignores effects other than `NewMasterEffect.NavigateToNewMasterScreen`. I'll drop the two stale imports. I'm not adding a compatibility shim for the old event, because the sibling `ResetNewMasterPasswordFragment` is being moved to the same contracts and keeping both paths alive would just spread the drift.

The recovery screen test in this work should cover the full path. Entering a valid key should lead to the new-master-password screen. A wrong key should make the description text visible with the invalid-key message, and the submit button should become usable again afterwards. The keyboard should be dismissed while loading. I still need to check that the view model handles `ValidateRecoveryKey` and emits the navigation effect.